The deals details view model now names its injected fields after what they hold: the app config facade, the deals feed facade and the Mixpanel helper. Its members injector still assigns the old field names, so it no longer lines up with the view model. It also has no way to supply the deals feed REST client or the account/profile facade. Every dependency should reach the field the view model actually reads, so the screen works after injection.

Today `injectUserSessionFacade` stores the `AppConfigFacade2` in `userSessionFacade`. `injectDealDetailsFacade` stores the `DealsFeedFacadeApi` in `dealDetailsFacade`, and `injectAnalyticsTracker` stores the `MixpanelHelper` in `analyticsTracker`. The view model's fields are now named after their types, so these assignments point at names that probably no longer exist. I will keep the public method names, because generated component code probably calls them. Only the target fields change, to `appConfigFacade`, `dealsFeedFacade` and `mixpanelHelper`. Renaming the methods as well would force edits at every call site for no gain. The category details injector needs the same treatment, where `analyticsTracker` and `dealsManager` become `mixpanelHelper` and `selectStoreManager`.

The view model also expects a `dealsFeedRestClient` of type `DealsApi` and a `profileFacade` of type `AccountFacade`, so I will add a setter for each. `injectNavigationFacade` already receives an `AccountFacade` and keeps writing `navigationFacade`. I am leaving it alone, but whether both fields are still needed deserves a look. This file probably needs an import for `DealsApi`, and the component has to call the new setters, or those fields stay null. A test should inject mocks through every setter and assert that each field holds the same instance, especially the three retargeted ones.